The gift card test does not exercise the real user path today. It jumps straight to the gift card screen with a barcode already filled in, so nothing checks that a signed-in user can reach the scanner from the home screen. Nothing checks what the camera hands over, or what happens when the server doesn't know a card. I want the test to follow the path a user actually takes, from sign-in through the onboarding to the camera scanner. An unknown card should show its "not found" message and return to scanning. The demo card should show both its balance and its code.

Right now GiftCardTest signs in through a SignedIn helper and calls navigate on the nav controller with R.id.giftCardFragment and a "barcode" argument. Then it only asserts that some text contains "150,00". That skips everything between the home screen and the balance. It skips the "see all options" entry, the gift card item, the onboarding button and the scanner fragment, which is what really turns a camera read into navigation. If any of those broke, the test would still pass. It never touches the error path either, where the server rejects a card.

I'll drive the app the way a person does. I sign in through the app, then click R.string.account_see_all_options, R.string.gift_card and the onboarding description button. The scanner has to be running on a camera, so I install the DeviceCamera fake first and wait for it to start. To feed a code, I don't call navigate. I find the visible NavHostFragment's primary fragment, cast it to BarcodeScannerFragment and call onBarcodeDetected. The BarcodeInformation's bounding box sits one pixel inside the overlay's scan frame, so the scanner's own check that the code lies within the frame accepts it. The image rect is built from the overlay container with bottom and right swapped, probably because the analysis image is rotated relative to the view. The consult-price test needs the same scan helper, so I'm rewriting it along the same lines.

The home screen lists all options only if the screen is tall enough. So I set a Robolectric qualifier of h1200dp on the class, rather than scrolling, which would depend on layout details. The onboarding leads to the scanner, so I await the camera start after that click and not before.

The test should pin down two outcomes. First, an unknown code (6035000000009999) opens a dialog whose texts include "Vale-presente não encontrado.". Clicking R.string.understood dismisses it and leaves the scanner usable, because the second scan must find a BarcodeScannerFragment again. Second, the demo code 6035000000000012 lands on a screen showing both "150,00" and the code itself. I settle the screen after each scan so navigation and the dialog have finished before I read texts.